In the invite screen's setup code, the stored invite total is parsed into a local called `i` and then put into the "您已邀请 … 人" message. The name says nothing about what the value is. It should have a descriptive name so the setup is easier to read and maintain, and the screen should behave exactly as it does now.

Right now the setup reads the "all_inv_num" string from SpUtils with a default of "0". It parses it with Integer.parseInt into a local named `i`, and the only use of `i` is when the count text is built. A single-letter name suggests a loop counter, not a stored invite total. This is the same kind of unclear naming I'm cleaning up across the adapters, activities and HttpManager, for example `p`, `cItem`, `callBack1` and `carId`. I'll call it `allInvNum` to match the preference key it comes from. That keeps the tie to storage obvious without adding a new term.

This is a pure rename inside one method. Parsing is unchanged, so a stored value that isn't a decimal integer still throws, as the existing comment says. The default of 0, the invite-code fallback to "null", and the getInvInformation call also stay as they are. No other code references the local. The only thing a check needs to confirm is that the count text reads the same as before, for example "0" when nothing is stored.